The storage-location part of Settings (jobs.md M1 to M6) has no tests, while text size does. A user opens Settings, sees "📍 Storage Locations", and can add a location, rename one, or move its bottles to another location and remove it. None of that is checked today. I want tests that start from MainActivity and check what gets saved. An added name should appear in the list, and a blank name should be refused with no notice. A rename should carry its bottles along. "Move & Remove" should move the bottles first and then drop the location.

The test class drives MainActivity through an AppDriver. Its existing cases open Settings and check text size (K1, K2) through the "Text size" slider. Storage locations are not covered at all. The obvious route would be to click through the locations dialog. That dialog, BottleUi.locationsDialog, is not in the build yet, so there is nothing on screen to click beyond the "📍 Storage Locations" row. So I call what the dialog's buttons would call, on the app's own view model rather than a fresh one, so that the UI and the test share state. That means addParty for "Add", StorageLocationRef with index 1 for the ✓ of a rename, and StorageLocationRef with index 2 for "Move & Remove".

To get that view model, I look it up in the activity's store under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the VaultViewModel class name. The accessor on the activity is named f(), which is unclear, so that lookup is the one fragile spot. I would rather read results from Firestore than from view-model flows, because the stored data is what the jobs describe. The list lives at users/{uid}/meta/storageLocations. Its hiddenDefaults hide entries from BottleOptions.storageLocations, and its custom entries are added on. A bottle's location is the "location" field of users/{uid}/bottles/{id}. The locations helper takes the view model only for readability, so it needs a suppression for the unused parameter and for the unchecked list casts.

Writes go through coroutines, so I need a small polling helper. It checks a condition, calls app.idle(), sleeps 10 ms and fails with "$what did not happen" after 5000 ms. I use it wherever the store must catch up. This avoids fixed sleeps and keeps failures readable.

Edge cases matter most. Adding "   " must change nothing: the list size stays one above where it was before "Garage", and mutableNotice stays null, so a refusal is silent. Renaming "Cellar" to " " must also be refused, so Cellar stays listed and bottle g1 stays in Cellar. In the rename test, Cellar must appear and Garage must be gone. The saved bottle must also follow, since that is the point of the job. For Move & Remove, I move Garage into the default "office". Then g2 must read "office", Garage must be gone, and office must still be listed. That shows removal only touches the source. Before adding, I wait until "office" shows up, so the defaults are known to be in place.

The code under test needs work too. In StorageLocationRef, case 0 forwards to repository.lookupCatalog. It should call findCatalogEntryByUpc, probably the repository's current name for the UPC lookup. I'll check that this compiles alongside cases 1 and 2. On the view model, the party and location naming is confusing. renameParty does the rename, and renameLocation does the reassign-and-remove. I'll add renameStorageLocation and reassignAndRemoveStorageLocation, which just delegate to those two. Then the future dialog can call something that reads right. I won't rename the underlying methods, since other callers may still use them.

The tests still go through StorageLocationRef rather than the new wrappers. The buttons are wired through it, so going through it is closer to what the dialog will do. Each test signs in fresh, and bottles are saved through vm.repository.saveBottle inside runBlocking. That way the data exists before the rename or move starts.